The configurator host that shows the 3D view has no shared place to get its startup settings from. These cover the areas where points of interest are laid out, the size of the AR point cloud's points, and how furniture dimensions are drawn. Each app would have to repeat them. Engine errors are also lost: the command queue records failures instead of stopping the frame, but nobody ever reports them. Apps need sensible defaults they can override, and those recorded engine errors should reach crash reporting silently while the view runs.

The Configurator interface already holds app-level defaults an implementation can override, such as createSensorManager, which builds a SensorSampler without a device. The host being written needs a few more of these for the 3D view once it is displayed. Putting them here as default methods keeps the host generic and lets each app change only what differs. I use defaults rather than abstract members so existing implementations keep compiling. For the viewports I fill the three rectangles the caller passes in instead of returning new ones, because the view probably keeps its own instances. The default gives the full Gdx.graphics width and height to the view rectangle and copies it into the screen and world rectangles. The point size is 2 dp scaled by Gdx.graphics.density, rounded and clamped to at least 1, so a low-density screen never gets zero-pixel points. The measure style defaults to MeasureStyle.dimensionStyle.

The viewport and point size defaults read Gdx.graphics, so they must only be called after the GL context exists. That is why they are meant for the moment the view is displayed, not for construction.

For engine errors, RuntimeExceptionHolder.errors collects exceptions the queue swallows. I poll it with Observable.interval once a second and return the Disposable so the host can stop it when the view goes away. The engine thread probably adds to the list while I read it, so I copy and clear inside synchronized on the list itself. Reporting happens outside the lock, so slow reporting never blocks the engine. Each error goes through report with ReportType.SILENT. An empty list simply reports nothing. Tests should check that a recorded error is reported once and not again on the next tick, and that after disposal nothing more is reported. They should also check that the viewports match the screen size and that the point size never drops below 1.